FormFieldEnd still calls helper methods under names that the shared node and visitor API no longer uses, so it falls out of step with the rest of the project. It should use the current names, and visiting a field end, finding its matching start, and refreshing a type-5 field's format pattern must behave as before.

Right now `accept` passes the visitor's result to `handleVisitResult`. `findStartMarker` seeds its backward walk with `getPreviousNode()` but then steps with `getPrevSibling()`. `setFormatPatternAndRefresh` finds the start of the delete range with `getNextNodeOfType(21)` on the result's start. The shared helpers are probably being renamed throughout the project; a type rename along the same lines shows up in another class. I will call the current names instead: `finish`, `getPrevSibling` for the seed as well as the step, and `getLinked(21)`. This keeps the logic unchanged rather than adding shims under the old names.

The part I most need to check is the seed of the walk. The old call and `getPrevSibling()` on `this` must return the same node. If they differ, the count of nested end markers before a type-22 node is reached with zero pending could pair the wrong start. I also need to confirm that `getLinked(21)` lands on the same node the old lookup did, since `deleteRange` stops at `this`. Tests should pin down three things. First, `accept` still returns what the visitor reports. Second, nested fields resolve to their own start marker. Third, a type-5 refresh clears the old result and inserts the new field at this position.